The timed effects from special words (slow, fast, pause) misbehave when something else happens while they are still running. A slow effect that ends after a level-up undoes the level's speed-up. A pending pause can start the game behind the open level dialog or while the activity is stopped. Picking restart can leave old effects active. Each effect should undo only its own change, and nothing should start the game while a dialog is showing or the screen is not visible.

Today slowTickTemporarily and hastenTickTemporarily save tickDelay and, three seconds later, write that saved value back. Anything that changed tickDelay in between is lost: another effect, or the level-up that incrementLevel does in advanceLevel. pauseTemporarily posts an anonymous runnable that calls startGame after three seconds. pauseGame cannot cancel it because nothing holds a reference to it. So it fires even when the level dialog is up or the activity has been stopped. restartGame also leaves every pending callback on the handler. I want each slow or fast effect to remove its own offset instead of restoring a snapshot. For slow, that means subtracting the delay it added. The pause end becomes a named runnable that pauseGame removes along with tickTask and spawnTask. restartGame clears the handler and resets keyboardSuppressed, and the restart button pauses first. Keeping a per-effect offset is simpler than a stack of saved values, and it composes with level-ups in any order.

The tests should pin these cases down. Two overlapping speed effects still end at the base tick. Slow plus a pause word that triggers level 2 keeps the game stopped after three seconds until the dialog's positive button is clicked. After that click the tick is 2000 less 40 and 80, so the level-up survives the slow effect ending. The "Pick a level" state after restart is not running. A pause pending when the activity stops does not restart it, and resuming does.